The schedule screen's Java observers that show or hide the start and end time pickers call into a Kotlin runtime helper just to compare a Boolean with TRUE. That ties plain Java UI code to the Kotlin standard library for no real benefit. The comparison should use plain Java, and the show/hide behaviour must stay exactly as it is.

AddScheduleEmptyObserver's onChanged takes a nullable Boolean. It uses Intrinsics.areEqual(obj, Boolean.TRUE) to decide whether activity.binding.endTimePicker is VISIBLE or GONE. The only reason kotlin.jvm.internal.Intrinsics is imported is this one null-tolerant equality check. That is an internal Kotlin class, and Java code should not rely on it. Boolean.TRUE.equals(obj) gives the same result: the receiver is never null, and equals returns false for a null argument. So null and FALSE still hide the picker, and only TRUE shows it, which matches the class comment. I prefer this to Objects.equals or obj != null && obj because it is a short form that cannot throw. Once the call is gone, the import can be dropped.

AddScheduleLoadingObserver has the same pattern for startTimePicker and needs the same edit. Other observers in the project probably use Intrinsics too and still need a look. A test should feed TRUE, FALSE and null to each observer and check VISIBLE, GONE and GONE respectively.